The theme styler is called under many different names for the same styling. Screens mix styleBackground, styleView, decorate, styleText, styleBody, decorateText, styleTitle, decorateTitle, styleButton, decoratePrimaryButton and styleEnabledButton, so readers cannot tell which calls differ and which are synonyms. The enum that picks which legal document the markdown screen shows is named as a markdown format, not as the asset it is. I want one name per styling operation and a clearer enum name throughout the app, so call sites read consistently and new screens use the right call. Screen behaviour must not change.

In the markdown fragment, getMarkdownType reads the serializable "type" argument as LegalDocumentLoader.MarkdownType. It falls back to NONE when the arguments or that entry are missing, so it never returns null. newInstance and its newInstance$default bridge take the same enum, and bind() calls styleBackground on the progress frame. Other screens call the ThemeStyler through a spread of names such as decorate, styleView, styleTitle, decorateTitle, styleBody and decoratePrimaryButton. Some of the target names already appear at call sites, for example styleTextAndLinks in BillSplitByPercentFragment, so the remaining names are probably aliases for a few underlying operations.

I will rename the enum to LegalAsset and move every caller to one name per operation. Background calls become applyPrimaryBackground. Body text becomes styleTextAndLinks. Primary buttons become styleButtonText. Titles become styleLinks. Secondary buttons become styleSecondaryText, checkboxes styleCompoundButton and switches styleSwitch. I am renaming rather than adding forwarding aliases. Aliases would keep both vocabularies alive, and the point is to remove that split.

Before switching any call I still need to check that each old name really did the same thing as its new target. styleTitle becoming styleLinks is the one I most want to confirm. The enum is stored with putSerializable, so a renamed class does not matter inside one process. Whether a saved fragment state could come back under the old class name still needs a look. Other callers of MarkdownFragment.newInstance and any switch statements on the enum have to move too. The PlaceholderResolver and OrderBillCalculator helper renames belong to the same cleanup. A test should pin that getMarkdownType returns LegalAsset.NONE for missing arguments and for a missing "type" entry, and that newInstance round-trips the type and a null content.